The ad code in RewardedInterstitialManager still refers to fragments through the unclear `s2.f0_2` type. The rest of the project is moving to the standard AndroidX `Fragment`. This file should use it too, so the type is readable and matches other code.

RewardedInterstitialManager gets the support fragment manager from the activity and looks up a fragment under the "AdCountdownDialog" tag with `fm.G`. It holds the result in a variable typed as `f0_2`, imported from `s2`. The name says nothing about what the type is. Other files are replacing this import with `androidx.fragment.app.Fragment`: some Kotlin files alias it back to `f0_2`, while Java files use `Fragment` directly. So this file should follow the same switch.

Java has no import aliasing, so I replace the import and change the declared type of `existing` to `Fragment`. The lookup, the null check and the cast to CountdownAdDialog stay as they are. If another fragment type holds the tag, the cast still fails, as the comment says. The other `s2` imports, `a1_2` and `i0_2`, remain.

I still need to check that `fm.G` returns something assignable to `Fragment`, which probably means the fragment manager type now works with AndroidX `Fragment`. A compile check of this file is the main thing to confirm. Behaviour should not change: the existing dialog is reused, and a new one is created only when none is attached.